Failures reported by the native unlock layer cannot be seen in the manager's public API. Unlock, password change, the cloud password mismatch report and the registration of connect, unlock and password-change views all go through native calls that can fail. None of these manager methods declares that it can fail, and neither do the underlying API methods, so callers are never made to deal with the failure. Each of these operations should declare the library's existing unlock exception. Screens and other callers then have to handle a failed unlock or registration on purpose instead of missing it.

Today `SpUnlockManager` forwards straight to `spUnlockJniApi`. `unlock()` and `passwordChange()` set `pendingCommand` first and then call the API. `cloudPasswordMismatch()` passes the cloud master password, or null if none is set. The register methods call `register` on the view and then add it to `registeredViewSet`. None of these methods has a throws clause. The interface under them already declares `SpUnlockException` on `initialize` and `spUnlockFinalize`, but not on `unlock`, `passwordChange`, `cloudPasswordMismatch`, the three `register...ViewHandlers` methods or the view actions. So the contract only partly admits that the native side can fail.

The cause is in the interface, so I want the fix to start there. I will declare `SpUnlockException` on those interface methods and on their native implementations. The logging wrapper then declares it too, on the methods it overrides, including `initialize` and `spUnlockFinalize`, which it did not declare before. The manager methods follow, because they only forward. One alternative is to catch the exception inside the manager and log it, or turn it into a return value. That would hide the failure from the UI, which is the party that has to react, for example by showing an error instead of waiting for a callback. Wrapping it in an unchecked exception would keep the signatures tidy, but it gives up the reason for the change. Propagation with a declared throws clause is the honest choice.

The edge cases come from the order of operations. In `unlock()` and `passwordChange()`, `pendingCommand` is assigned before the API call. If the call throws, the field still holds the new command. The existing comment says it stays until the next `unlock()` or `passwordChange()`, and I am not changing that order. For the register methods, `register` runs before `registeredViewSet.add`, so a throwing registration leaves the set unchanged, as the comment already states. `registerDefaultConnectSpcView` and `registerDefaultUnlockView` create a view and then register it. On failure the exception escapes, the new view is never returned, and it never enters the set.

Other code has to follow. The view classes' `register` methods, and probably their confirm, cancel and TFA-bypass paths, now call interface methods that declare the exception, so they need matching declarations. Every caller of the manager's changed methods has to handle the exception or pass it on. In the wrapper, each method logs and then calls `wrp` inside a try block. I still need to check how those blocks treat the exception, so that it is logged and rethrown, not swallowed.

`unregisterViewHandlers`, `updateTfaStatus`, `updateCommunicationStatus` and `getLastStatus` keep their current signatures. I am leaving them alone here rather than guessing whether their native sides can fail.

A test should use a fake `SpUnlockJniApi` that throws `SpUnlockException`. It should check that `unlock()`, `passwordChange()` and `cloudPasswordMismatch()` pass the same exception up. It should check that `pendingCommand` holds the attempted command after a failed `unlock()` or `passwordChange()`. It should also check that a failing view registration leaves `registeredViewSet` unchanged. Finally, each default registration helper should throw instead of returning a view when registration fails.